The set of characters a file name can't hold is defined twice. DownloadManager keeps it private for isValidName, and VideoParseInfo spells it again as its own regex when it cleans a video title. The two lists can drift apart, so a title cleaned in one place might still be rejected in the other. One shared definition should serve both.

Today DownloadManager holds a private ILLEGAL string, and isValidName rejects any name that contains one of its characters. VideoParseInfo.name() has its own regex character class, which escapes the same characters and replaces each with an underscore. If someone edits one list and not the other, a default name built from a title could fail validation. I'll make the string public as ILLEGAL_NAME_CHARS, with a doc comment, and point both places at it.

In VideoParseInfo I'd rather map each character than build a Regex from the string. Building a character class would mean escaping the backslash. Mapping with an `in` check gives the same replacement with no escaping to get wrong. The fallback "video" for a null title stays. A test should check that a title holding every listed character comes out with underscores and then passes isValidName.

The test helpers also get a shared laidOut so RecyclerView layout isn't repeated in two places. That moves the sheet's layout height from 2000 to 4000.